The dictionary loader carries a grow-the-array branch that never runs, because the word lists register a fixed, known number of pairs (24,765) and the table already holds 25,000. I want the loader to be a plain append, with the real count recorded beside the table.

Right now `loadrecords` checks whether `num` has reached `dicRec.length` and, if so, swaps `dicRec` for a copy twice as large before storing the new `WordRec`. The word lists register a fixed set of pairs, 24,765, and `dicRec` is created with 25,000 slots, so that branch is dead code. It also makes the public static `dicRec` look as if it might be replaced at any time, which probably matters to any code that holds on to the array. I could keep the branch as a safeguard, but it adds noise and suggests the size is unbounded when it isn't. I'd rather drop it and state the count in the field's comment so the headroom is obvious.

The cost is that adding entries past 25,000 would fail at the array store. The capacity has to stay above the registered count, and a test should load every list and assert that `num` equals 24,765 and is below `dicRec.length`. Afterwards I need to check whether anything else in the file still uses the `java.util.Arrays` import. If nothing does, the import can go.